The GraphQL response adapters for leaderboard types are written against opaque names such as a_2, u_2, f_2, g_2, b_2 and i_2, and call members like reader.J, reader.b() and customScalarAdapters.c(). Nobody can tell from reading them what they do. A reviewer can't check that the typename-conditional parsing for "NGPLeaderboard" is right without chasing down what each name means. The adapter for LeaderboardRecord, like its sibling adapters, should be written against the readable Apollo runtime API. Its parsing and serialization behaviour must stay exactly the same.

This adapter, LeaderboardAdapter5, implements a_2<LeaderboardRecord>. Its fromJson loops calling reader.J(RESPONSE_NAMES) to pick out "__typename" and reads the value through b_2.a. It fails with "__typename was not found" if none is found, then calls reader.b(). After that it asks i_2.a(i_2.c("NGPLeaderboard"), customScalarAdapters.c(), typename) whether to hand the reader to NameTopEntriesAdapter. toJson writes "__typename" through b_2.a and writes nameTopEntries only when it is non-null. The logic is fine; the problem is purely that the names hide it.

From how they are used, I map each name to the Apollo equivalent. a_2 is Adapter, u_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. J is selectName, b() is rewind, b_2.a is StringAdapter, and i_2.a and i_2.c are evaluate and possibleTypes. customScalarAdapters.c() is variables(). I'm rewriting the imports and call sites to those names and leaving the control flow untouched. I'm choosing the real API over adding local aliases or wrapper functions, because aliases would keep two vocabularies alive. The sibling adapters (TypenameAdapter, LeaderboardResponseAdapter3, LeaderboardResultAdapter3, LeaderboardResultAdapter) are moving to the same names, so every adapter in the package should read the same way.

The main risk is a wrong mapping, especially reader.b() versus some other reader method. The rewind has to happen before NameTopEntriesAdapter runs, so the fragment adapter sees the object from its start, including __typename. I keep the selectName loop exactly as it is, breaking out on anything other than index 0, and I keep the check that throws when typename is null. In toJson, a null nameTopEntries must still produce output with only __typename. The rest of the package and any remaining callers probably still reference the old names. That needs a look so nothing is left mixing the two.

Tests should pin down three things. A response whose __typename is "NGPLeaderboard" produces a non-null nameTopEntries. Any other typename leaves nameTopEntries null and does not throw. A missing __typename throws with "__typename was not found". A round trip through toJson and fromJson should reproduce the same LeaderboardRecord for both the matching and the non-matching typename.